When several TTS tasks with different modes are in flight, stopping one behaves according to the mode of whichever task ran most recently, not the task being stopped. A synthesis-only task can then be handled as synthesize-and-play, or the reverse, so the task-end reset runs when it shouldn't or is skipped when it should run. Stopping a task should follow that task's own mode.

Right now realStopTTS calls synthesisManager.stopSynthesis with the config it is given, then branches on mTtsTaskMode. That is a shared field which the run path overwrites with ttsActualSynConfig.ttsTaskMode every time a task starts. If a play task (mode 0) runs after a synthesis-only task (mode 1), stopping the older task takes the wrong branch. For mode 1 the intended behaviour is to reset only the flag, through resetTaskEnd, and only when isCanSynthesis holds and mIsSessionStarting is set. The comment above the assignment even admits that stops follow the most recent task.

I'll have realStopTTS read the mode from ttsActualSynConfig, and fall back to mTtsTaskMode only when the config is null so null callers behave as they do today. I'm not dropping the shared field, because the run path still dispatches on it and it is the only fallback. I'll rewrite the comment to match. A test should start a mode-1 task, then a mode-0 task, stop the first one, and check that it takes the synthesis-only path. It should also stop with a null config and check that the last-run mode still applies.